Several fields and methods in the game canvas class have names that don't say what they hold. The seven frame layers are called layerA to layerG, the level scene is called menuScene, the splash image is spriteImage, and the mirrored-draw helper is drawImageRegion. Readers have to trace the loading code to learn that, for example, layerF holds the bomb effects. I want these members given names that say what they are. Behaviour must stay exactly the same, and the resource tests must keep compiling and keep checking the same layers and scenes.

The canvas class holds one GameScreen instance in menuScene, yet that object is the level scene. The menu lives elsewhere, if anywhere. The seven Layer fields are created together and only show their role through the resource loaded into them. HelpScene loads npcright1 into layerA, gunmandata and gunmanleft into layerB, pright into layerC, lightright into layerD, and bomb and bombdata into layerF. layerE and layerG don't appear in the HelpScene loading shown here. The test comment ties boss0 to layerE, and trap is probably the role of layerG, but I'll check where they are loaded. The names become npcLayer, gunmanLayer, playerLayer, lightLayer, bossLayer, effectLayer and trapLayer, with levelScene, splashImage and drawMirrored alongside. drawMirrored matches what the method does: it always draws the top-left region with transform 2, anchored top-right, and ignores its curFrm, transform, dir and anchor parameters.

This is a pure rename, with no change to signatures or logic. Every reference across the project has to move with it: HelpScene, EnemyAi (which also swaps its confusingly named game and stage fields), and other callers that aren't listed here. An IDE-driven rename is the safest way to catch every one.

In ResourcesTest, the layerSheetsDrawEveryFrameTheCallersUse test reads screen.menuScene and must switch to levelScene, assertion message included. The scene-path check iterates helpScene and menuScene, and it switches the same way. The comments naming layerF, layerE and drawImageRegion should name the new members so they don't mislead. The test's FRAME_LAYERS data and expectations stay untouched. That is the point: the same resources, frame counts and scenes are verified before and after the rename.